The empty-view presenters stop compiling after the empty view's API is reworked. They assign the message through a `text` property that the view probably no longer offers as a readable property. The plain, report-link and action-button empty states must still show the same message, and the report link must stay tappable.

Each presenter's showEmptyView writes its message with `view.text = ...`. Kotlin allows that only when MNCEmptyView has a getter/setter pair it can treat as a property. The empty view is probably being reworked so it exposes only a setter and no getter, and the property syntax no longer resolves. The other adapter change, from getInputShippingId() to inputShippingId, looks like the same kind of accessor cleanup going the opposite way. I could add a getter back to the view just to keep the assignment syntax, but nothing reads the text back. Calling setText directly is the smaller change and matches how these presenters already call setIconVisibility and setActionText.

The report presenter is the case to watch. buildReportMessage returns styled text with a ClickableSpan, so setText must take a CharSequence and not a String, or the span is lost and LinkMovementMethod has nothing to act on. I still need to check that signature. Tests should confirm that each presenter sets the expected text, and that the report message keeps its clickable span.